The hand-kept data binding classes for the study and stat screens compare variable ids and property-change field ids against bare integers such as 10, 4, 9 and 0. If the generated binding-resource id table is renumbered, say after a variable is added to a layout, these checks fail without any error and the views stop updating. The bindings should follow the generated ids.

In FragmentStudyTopDatiBindingImpl, setVariable only accepts the "vm" variable when the id equals 10. setVm passes 10 to notifyPropertyChanged. onChangeVmCurrentSubject and onChangeVmStudyMode set their dirty bits (1 and 2) only when fieldId equals 0, the whole-value change. These numbers stand for entries in the generated BR class. They are only right while BR keeps that exact ordering. A new bindable name sorting before "vm" would move its id, and then setVm would never be called through setVariable. That failure makes no noise, which is the worst part.

I'll import com.galdador.etxyydc.BR and use BR.vm and BR._all in place of the literals. I'm not adding local constants: a private const of 10 only moves the hardcoded value somewhere else. The sibling bindings use the same numbers: FragmentStatBindingImpl with 4 for page and 9 for viewModel, and the two bottom bindings for dati and moxie. They need the same treatment so the whole set stays consistent. Some of their comments still mention ids 4, 9, 10 and field id 0, so those should probably be reworded. The dirty-flag bits do not change. A test should check that setVariable(BR.vm, model) returns true and an unrelated id returns false. It should also check that a LiveData change reported with BR._all schedules a rebind, and that any other field id does not.